Saving chemist sample batch details keeps piling up duplicate rows. Old "Field_Chemist" batch entries stay in the batch table next to the new ones, so reloaded visits show stale or doubled batch quantities. Separately, loading chemist sample product lists leaks database cursors, which can eventually cause errors. Saved batch data should reflect only the latest entry, and loading should release its resources.

The insert routine opens the connection with DBConnectionOpen, builds ContentValues and inserts batch rows into TABLE_DCR_SAMPLE_BATCH_DETAILS, but it never clears what is already there. A second save for chemist samples therefore adds a fresh set of rows, and getDCRBatchDetailsWith, which reads by DCR id, visit id, product code and the "Field_Chemist" entity type, then returns the old and new rows together. I'll delete the existing rows for DCR_SAMPLE_BATCH_ENTITY_TYPE = "Field_Chemist" inside the same try block before inserting. I'll pass the type as a bound argument, not as concatenated SQL. This delete is not scoped to a DCR or visit, so it wipes every chemist batch row. I need to confirm that callers always write the complete set in one go, or else narrow the filter. Doctor or other entity types must stay untouched.

In the two list loaders, the cursor from rawQuery is handed to getChemistSampleListCursor and never closed. I'll close it right after the list is built and before the loop that calls getDCRBatchDetailsWith, so only one cursor is open at a time. A test should save batch data twice and check that only the second set comes back, and should check that other entity types survive the save.